The view-ID table in FragmentRecordsSynchronizedPracticeBindingImpl uses a bare R.id.lay_refresh, while every other entry uses the fully qualified com.raldezo.dividedroad.R. The bare reference may resolve to a different R class or fail to compile. It should point at the app's own resource ID like the rest.

The static block fills sViewsWithIds with four entries that map view IDs to binding array slots 1 through 4. Slots 2, 3 and 4 use com.raldezo.dividedroad.R.id. Slot 1 uses plain R.id.lay_refresh, so its meaning depends on whichever R the file imports, or on the class's own package. If that R is missing or belongs to another module, the file either fails to build or maps slot 1 to the wrong numeric ID. In that case the lay_refresh view would never be found, and the constructor's cast of slot 1 would probably get null. The fix is to fully qualify that one reference so the whole table reads from a single R class.

I could add an import instead. That would be less consistent with the other entries, and it could clash with another R already in scope. Nothing else needs to change, though the import list still needs a look in case an unused R import is left. A test should inflate the layout through this binding and check that the view in slot 1, the refresh layout, is non-null and is the expected view type.